Some comments in the events module point to other code by line number ("line 555", "line 622"). Those numbers drift as the file is edited, so the comments quietly end up pointing at the wrong code. They should name what they mean, so they stay correct. The subscription setup near the publisher can also be written more compactly.

Two comments lean on line numbers. The pause-timestamp comment says content startup "at line 555" uses UtcTimeMillis. I'll replace that with the stream's name, contentPlaybackStartStream, which survives edits. I should still confirm that contentPlaybackStartStream really is the place that uses UtcTimeMillis. The other comment, on the moduleEventsPublisher subscription, warns that anything pushed "while line 622 subscribes" is lost. The real point is simpler: the subject does not replay, so any event emitted before this subscribe call never reaches the listener. I'll say exactly that and drop the line reference altogether.

There's also a small cleanup. The subscription is stored in moduleEventsPublisherSubscription only so that addTo(disposables) can be called on it next. Chaining addTo directly onto subscribe gives the same result, since the disposable is still added to disposables, which is presumably cleared in release(), and the local variable isn't needed. None of this changes behaviour, so no new test is needed. Existing tests that check events reach dispatchEvent should still pass.